The FFmpeg helper class in the edit package is moving from FfmpegVideoEditor to FFmpegUtil. Code that still refers to the old class will not compile once it is gone. The image saver should keep putting its bitmaps in the same video-edit directory, under the new class name.

ViewImageSaver's constructor asks FfmpegVideoEditor.getVideoEditDir() for the video-edit folder. It then names the file after the current time in milliseconds with a .bmp suffix. The helper is now reached as FFmpegUtil, and the other callers are moving at the same time: BitmapUtils' frame extraction, the draft classes' generateFileName, and DirectoryManager's composePicLayout and probeVideoInfo. Once the old name is gone, this file's import and its one call stop compiling. The fix is to switch the import and the getVideoEditDir call to FFmpegUtil and change nothing else.

I am not adding a forwarding alias under the old name. Every caller is being moved in the same change, so an alias would only leave two names for the same thing. The directory and the millisecond naming of the .bmp file stay as they are. A test only needs to check that the file lands in the directory FFmpegUtil.getVideoEditDir() returns. I should also search the project for any remaining reference to FfmpegVideoEditor.